The lyric view subclasses and their callers set colours, row limits and margins through a layer of alias setters on the shared lyric view class. These setters only forward to the real setters under other names. Two names end up meaning one thing, which makes the API harder to read and to maintain. Callers should use the real setters directly so the aliases can go away. Behaviour must stay the same.

Right now SingSlideLyricView2's initialisation calls setMaxRows, setPlayedStaticColor and setFrontColor, and its data-loading path calls setCellRowMargin. In NewLyricView each of these only forwards to setMaxRow, setPlayedColor, setPlayFrontColor and setRowMargin. I'm taking those wrappers out of NewLyricView, together with setIsFadeMode and setPlayedLyricShowPlayedColor, so every caller has to switch to the real setters. I considered keeping the aliases and marking them deprecated, but each one is a single forwarding line, so it's cleaner to remove them all at once than to carry two names per setting. Other callers need the same edit: the other SingSlideLyricView variants, KGLockScreenNewLyricView and LyricSearchFragment. Anything the compiler flags later still needs a look.

One oddity: setPlayedStaticColor becomes setPlayedColor, and that setter is already called just above with the same colour. The duplicate does no harm, so I'm leaving the order of calls as it is. A test should confirm that after init the view has max row 20, the colours are unchanged, and the row margin is 10 once lyric data has been set.